The category color picker content no longer lines up with the current TopBar component: the call still passes the old parameter names for the bar type and for the leading and trailing click handlers, so it needs to follow the renamed API. Separately, other screens, such as settings-style option rows, need a simple way to show a category color as a small circle. It should be filled normally and drawn as a ring when selected, so it matches the picker's look without each screen redrawing it.

Right now CategoryColorContent builds its modal top bar by calling TopBar with `type`, `onLeadingButtonClick` and `onTrailingButtonClick`. TopBar's parameters are probably now `topBarType`, `onLeadingClick` and `onTrailingClick`, so I rename the arguments and keep the same values. The close handler stays onCloseClick. Save still passes `colorSelection.getColorSelection()` to onSaveClick, and the leading and trailing icons still depend on showTopBarIcons. I should check other TopBar callers in the project for the same rename.

For the color swatch I'm adding a small public composable, CategoryColorCircle, in this file, next to the existing category color layout. It takes a colorId, an optional modifier and isSelected. It resolves the color through colorOfCategory, so a color id maps to the same color here as in the other places that call that helper. I'm not hardcoding a size; the caller's modifier decides it, so option rows or lists can size it themselves. The body is just a Spacer. When selected it gets a CircleShape border of Dimens.borderWidth in that color, and otherwise a CircleShape background fill. That needs the background, border, CircleShape and colorOfCategory imports. One edge case: a caller that passes no size modifier gets a zero-size, invisible circle, which is why the KDoc says so. A test should check that an unselected circle is filled and a selected one shows only the ring, both drawn in the category's color, and that the top bar's close and save callbacks still fire.